Tidy up a few awkward spots in MainActivity. These are pure readability cleanups that should not change behaviour. The permission-result loop advances its index in a convoluted way. The page-scroll-state callback has a misleading parameter name. The search-dispatch code looks up the view pager a second time and casts the active fragment even though the type check already covers it.

In the permission loop, the index is advanced with `run { i++; i - 1 }`. The block's value is thrown away, so all it does is increment `i`, and a comment is needed to explain that. A plain `i++` does the same thing and needs no comment. In `onPageScrollStateChanged`, the parameter is called `position`, but the callback receives a scroll state. Renaming it to `state` is harmless because the body is empty and Kotlin overrides don't depend on parameter names. I'm not adding a `@Suppress` or anything like it.

In the search dispatch method, `viewPager` is already a local value, yet `currentItem` is read from a fresh `findViewById` call. I'll use the local instead. Inside `if (active is SearchListener)`, smart casting already makes `active` a `SearchListener`, so the explicit cast and extra `listener` variable can go. A null fragment still fails the `is` check and gets skipped, as the comment says. None of this should change behaviour, so the existing tests should stay valid as they are. It would still be worth checking that the permission loop visits every result and stops at the first denial, and that search queries reach the current page.